The push service implementation marks its parameters with the custom NonNull2 annotation, unlike the JetBrains @NotNull/@Nullable used elsewhere. It also uses Function1 and Unit without importing them from Kotlin. This breaks the build and the nullability contracts with the Kotlin PushService interface. It should compile against the standard Kotlin types and JetBrains annotations like the other service implementations.

PushServiceImpl is in package unnamed and refers to Function1, Unit, @Nullable and @NonNull2 without explicit imports. It uses them in bindAlias, guideOpenNotificationPermission and guideOpenNotificationPermissionOfNew. The callback type the interface expects is Kotlin's kotlin.jvm.functions.Function1 returning kotlin.Unit. Resolving these names within the package is probably wrong: the signatures may not match PushService, or they may not compile. The related files are being moved off the same placeholder annotation and function types: NCJobSpeedFragment, DiscussAddCommentDialog and PayServiceImpl all switch to the kotlin and org.jetbrains.annotations imports.

So I add imports for org.jetbrains.annotations.NotNull and Nullable, kotlin.Unit and kotlin.jvm.functions.Function1. I also replace each @NonNull2 with @NotNull. I keep @Nullable on the callbacks. Behavior doesn't change, because the method bodies still delegate to PushManager and PushSettingManager exactly as before.

I'm not adding Intrinsics null checks here, unlike PayServiceImpl, because that would change runtime behavior. Any remaining NonNull2 or Nullable2 uses elsewhere still need a look. The main check is that the class compiles and overrides PushService cleanly.